The Retrofit callbacks in the push settings screen and in TokenCallback name their parameters in confusing ways: the call is called "androidTask" or "task" and the response is called "o". Rename them to descriptive names so the handlers read clearly. Behaviour must not change.

Right now the anonymous Callback in PushSettingsFragment takes its Call as "androidTask" and its Response as "o". TokenCallback does the same with "task" and "o". These names say nothing about what the values are. "androidTask" is unclear and hints at a task API that is not involved. A single-letter "o" makes the isSuccessful check harder to read. I'm using "call" and "response", the names the Callback interface itself suggests for these methods, and I'm applying them in both onResponse and onFailure so every handler reads the same. The Throwable stays "e", which is already clear.

This is a pure rename of local parameters. I only need to update each use of the old names inside the method bodies, which here is the isSuccessful check. The getActivity() null guard, the toasts and the submit.setEnabled calls stay the same. Other Callback implementations in the project probably use similar names and are worth a look. No new test is needed: the existing behaviour on success, on an unsuccessful response and on failure should simply still hold.